When a player continues a saved game, it resumes at the saved level, but it ignores whether that game was being played against the clock. The timed setting should come back along with the level, so that continuing a timed game stays timed.

The saved preferences record holds a game-in-progress flag, the level, a boolean, and the level again. The Emu helper writes that boolean as false no matter what. On the main menu, row 1 of the continue path in class c copies prefs.intB into Preferences.counterD and zeroes counterE before going to state 18. It never copies the stored flag (prefs.flagE), so Preferences.flagStatic keeps whatever it already held. The fix is one more assignment in that same branch, right after the counterE reset, and the comment there should say that two values are now loaded. I'd rather not set the flag later, during level setup, because the continue branch is already where saved values get restored.

Tests need a way to write that boolean. I'm giving saveRecord a timed parameter and updating the existing callers in LevelsTest and RulesTest to pass false, which keeps what they do today. StoryTest's continue test should save a timed record and check that flagStatic is true after state 18. Since the mode now changes, it should also check that m_eString, after fireUntil(14), starts with "04:5", which is probably the countdown text.